In the book screen, the banner click handling is registered twice. The second registration replaces the first and does exactly the same thing. The redundant duplicate should go, leaving a single handler. Tapping a banner item should still open that item's read URL and name in the web view.

Right now `setBanner` builds a `BannerAdapter` from `beans` and then calls `setOnBannerListener` twice in a row. Each anonymous `OnBannerListener` opens `BaseWebviewActivity` with `beans.get(position).getRead_url()` and `getName()`. A comment even admits the second one replaces the first. The duplication is harmless at runtime because both listeners are identical, but it is confusing. A later edit to one copy would silently do nothing if it touched the first.

I'll keep a single listener. It keeps the comment that `position` indexes into the same `beans` list the adapter was built from, so the behavior stays identical. No other call sites need to change. A check should confirm that clicking banner position N opens the web view with the Nth bean's read URL and name, and that only one listener is registered.